The boolean accessors on HomeActivityConfig are named getShowSearchMenu, getShowNotificationMenu, getShowCallAIMenu and getShowDownloadMenu. They should follow the usual Java "is" prefix for booleans, as the class seems to do elsewhere, so the API reads consistently and idiomatically for callers.

HomeActivityConfig keeps four boolean flags for the home menus: search, notification, call-AI and download. Each one has a final getter named with a "get" prefix next to a setter. The nearby isInFullScreenMode assignment suggests the class already uses "is"-style naming in places, so these four getters are probably the odd ones out. Java bean convention names boolean accessors with "is". I'll rename them to isShowSearchMenu, isShowNotificationMenu, isShowCallAIMenu and isShowDownloadMenu. Their bodies stay as they are, returning the same fields, and the setters stay untouched.

This is a breaking rename with no overloads or deprecated aliases kept, so every call site of the old getters across the project has to be updated in the same change. That probably includes the home activity or fragment that decides which menu items to show. Kotlin callers may use property syntax, which can also change with the rename, so those need a look too. Parcelable behaviour doesn't depend on the accessor names. A test only has to confirm that the renamed getters return the values set through the setters and that a parcel round trip keeps them.